The span-merging code in WidgetUtils that fills in defaults for unset style fields is hard to follow. Its types and default values carry opaque names such as aj0, k90, b91 and ek, and calls like aj0.d, ef0.a and et1.a.q(). Readers cannot tell that these stand for the normal font weight, a fill draw style and the current locale list. The code should read in domain terms without any change in behaviour, so future edits to this merge are less error-prone.

Right now the span resolution builds nf2 from a span by substituting a default for each field that is absent or set to its "unset" sentinel. Font size and letter spacing fall back to of2 values when bits 32–39 of the packed long are zero. Background falls back when it equals 16. A NaN baseline shift becomes 0. Font weight, draw style, locale list and baseline shift are typed and built through names that say nothing about their role: aj0 with default aj0.d, k90 with default ef0.a, b91 from et1.a.q(), and the ek constructor. I want these in readable form: FontWeight with FontWeight.NORMAL, DrawStyle with Fill.INSTANCE, LocaleList from PlatformLocaleDelegate.INSTANCE.current, and a BaselineShift constructor.

This is a rename only. The fallback rules and sentinel checks stay as they are, and the resolved values should be identical. The classes themselves have to be renamed or given aliases elsewhere in the project, and every other use probably needs updating too. I also need to confirm that aj0.d really is the normal weight and that et1.a.q() returns the current platform locales, so the new names are accurate. I am leaving the other cryptic names (uj2, on2, tl2, wb2, ut1, nf2) for a later pass rather than guessing at them. A test should pin down that a span with all fields unset resolves to the same defaults as before, and that a NaN shift still yields a baseline shift of 0.